When the store login screen switches to email mode, the field does not act like a normal email text field. The keyboard and input behaviour are wrong, so entering an email is awkward. Email mode should give a proper text keyboard tuned for email addresses.

In the email branch of LoginTiendaClickListener, the field cast from activity.binding.separatorView is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is a variation flag and means nothing without a class. With no TYPE_CLASS_TEXT bit, the class part of the input type is zero, which is the null class. Because of that, the keyboard may not open in text mode or show email helpers such as the @ key. The fix is to OR in TYPE_CLASS_TEXT so the variation applies. The suffix, the 60-character LengthFilter, the text clear and the emailMode flag stay as they are.

The other branch of this listener, which switches the field out of email mode, probably sets an input type as well, so I'll check that it also carries a proper class flag. Any other place that sets a variation without a class needs the same check. A test should assert that after the switch the field's getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.